In the XAGModule class, two parameter names mislead readers. The list passed to changeProGroupList is spelled "catelogList", a misspelling of "catalog". The hidden-state argument of setViewVisible is called "gone", even though its doc says callers may pass View.GONE or View.INVISIBLE. Both should be renamed so they read correctly, with no change in behaviour.

changeProGroupList takes the list as catelogList. When isXAGOpen() is false, it scans the whole list, remembers the last index whose getPro_name() contains "银", and removes that one entry in place. A null or empty list is returned untouched. setViewVisible shows the view when the feature is open. Otherwise it applies whatever int the caller passes. That argument is named "gone", which suggests it is always View.GONE, but the doc explicitly allows View.INVISIBLE too. I'll rename the parameters to catalogList and hidden, which match their meaning.

Java parameter names are not part of the call signature, so callers compile unchanged. The loop, the last-match removal and the null/empty guard stay exactly as they are. I'm deliberately not touching the logic, such as stopping at the first match or using a reverse loop. This is purely about naming. The other occurrences of "catelog" elsewhere in the project still need a look for consistency. No new test is needed, but existing tests should still pass, confirming that only the last "银" entry is removed and that the hidden value is applied as given.